EnumUtils has tests for looking up enum names by value, but none for getEnumList or getEnumMap. Nothing yet checks that these return entries in the order the enum constants were created, or that the map is keyed by name. That ordering matters to callers that build dropdowns or listings from them, so it needs a test.

The existing EnumUtilsTest covers getStringEnumName and getIntEnumName, including the empty-string result for unknown values such as Color "X" and Level 5. The Level fixture appears to have LOW and HIGH constants named "low" and "high", with HIGH carrying the value 9. What is untested is the collection side: getEnumList, and the key order and lookup of getEnumMap. I'll add one test, listsInCreationOrder. It asserts that getEnumList(Level.class) equals Arrays.asList(LOW, HIGH). It copies the map's keySet into an ArrayList and compares that to ["low", "high"], so an order-losing map such as a plain HashMap would fail. It also asserts with assertSame that get("high") returns the HIGH instance itself.

Comparing the keys as a list, not as a set, is the point, because order is what I want fixed. This needs java.util.ArrayList and Arrays imports. The raw ArrayList constructor is probably fine given how loosely typed the neighbouring tests are.